The Gson type adapter for ApplyPromotionCodeToClientOnMobileRequest extends a base class named dwj, imported from an unnamed package, and fetches its sub-adapters through a bare gson.a(...) call. Anyone reading or maintaining it has to guess that dwj is Gson's TypeAdapter and that a(...) looks up an adapter. Sibling adapters across the codebase are moving to Gson's real API names. This adapter should do the same, so it reads like ordinary Gson code and stays consistent with the rest. Serialization and deserialization behaviour must not change.

Today this adapter declares itself as extending dwj<ApplyPromotionCodeToClientOnMobileRequest>. It keeps two volatile cached sub-adapters, one typed dwj<DeviceInfo> and one typed dwj<UUID>, and on first use it fills them with this.gson.a(DeviceInfo.class) or this.gson.a(UUID.class). The cryptic names dwj and a are the only unclear part of this class's link to Gson. Everything else already uses Gson's vocabulary: the overridden write and read methods, JsonWriter.nullValue, JsonReader.nextString and skipValue. So dwj is plainly Gson's TypeAdapter, and a(Class) is Gson.getAdapter(Class).

The need is readability and consistency. Related adapters are making the same move: SurveyStep_GsonTypeAdapter, MultimodalItinerary_GsonTypeAdapter and GetReportsByUserRequest_GsonTypeAdapter replace dwj with com.google.gson.TypeAdapter and a(...) with getAdapter(...). ClientFlowStepSpec_GsonTypeAdapter swaps a ParameterizedTypes helper for TypeToken.getParameterized. Leaving this file on the unclear names would make it the odd one out, and it would keep depending on a type that is only recognizable by context.

The approach is a straight rename with no restructuring. I import com.google.gson.TypeAdapter in place of unnamed.dwj and change the superclass. I also retype both volatile fields and the local variables typeAdapter and typeAdapter2 in write and read, and switch each gson.a(X.class) to gson.getAdapter(X.class). I could take the chance to tidy the lazy-caching pattern, for example by collapsing the local copy and the null check the way MultimodalItinerary does. But that pattern reads the volatile field once into a local, which avoids a second volatile read. Changing it is beyond what this task asks. I keep the existing read-local, check-null, fill-and-store shape and the comment about benign races intact.

The edge cases are mainly about preserving behaviour. The null branches stay the same. When clientUuid() or deviceInfo() is null, the writer still emits nullValue. The read loop still routes field 1 to the UUID adapter and field 3 to the DeviceInfo adapter, and any other field not handled earlier goes to skipValue. promotionCode is still read with nextString. Since getAdapter(Class) returns TypeAdapter<T>, the assignments type-check without casts. I need to make sure no remaining reference to dwj or a( survives in this file, including in parts of the file I am not editing directly, such as the constructor and the start of write. A stray reference would fail to compile once the unnamed import is gone.

Beyond this file, other generated adapters probably reference dwj too and need the same treatment. Whether anything still uses the unnamed.dwj type at all needs a look before anyone considers deleting it. The @GsonSerializable$ConstructorParameterCount(1) annotation and the single-Gson constructor stay unchanged, so whatever factory instantiates these adapters reflectively should keep working. I should still confirm that it expects a TypeAdapter subclass rather than dwj specifically.

A test should round-trip an ApplyPromotionCodeToClientOnMobileRequest through a Gson instance using this adapter. It should cover a fully populated request and one with null clientUuid and deviceInfo, asserting the JSON contains explicit nulls and that reading it back yields equal objects. It should also pin down that unknown fields are skipped, and that promotionCode given as a JSON number is accepted as its text, as the comment on nextString promises.